Calling stopRecognition on the speech recognizer has no effect while the audio export is still running. The export runs to the end, and the callback still fires with a result or an error. A user who cancels should get no further callback once export has begun, and the export should stop early.

Right now recognize() starts a virtual video export. Its onExporting listener always returns true, so the export cannot be interrupted. onExportEnd releases the video and then calls the callback with either the error or the recognition that follows. stopRecognition only calls markFinished on recognitionTask when one exists, and during export it probably does not exist yet. So a stop request made during export is lost.

I'll add a volatile cancelled flag. The export callbacks probably run on another thread, so it needs to be volatile. recognize() resets the flag to false and stopRecognition sets it to true. onExporting returns the negation of the flag, which lets the exporter abort. onExportEnd still releases virtualVideo but returns before calling the callback when the flag is set, so there is no spurious error or result. The empty-list path returns before any export starts and is not affected. A test should call stopRecognition during export and check that the callback is never invoked and that the video is still released.